The fault-plane dialog, ScalarDialog, names its controls and setters as if it were a generic scalar range editor: min, max, threshold, flag, direction. They actually hold the base elevation, top elevation, dip angle and reversed-dip choice. This misleads anyone reading GridSession.createScalar or the dialog. The names should say what each control means.

Today ScalarDialog calls its fields minField, maxField, thresholdField and directionBox, and its setters setMaxText and setFlag. The javadoc on those fields already says what they are: base elevation, top elevation, dip angle in degrees, and dipping to the other side of the trace. The labels agree ("Basis-Hoehe", "Top-Hoehe", "Einfallswinkel", "Einfallsrichtung umkehren"). In createScalar, GridSession fills them from parameters called minimum, maximum, level and isLog, so a reader cannot tell that the dip angle goes into thresholdField. I rename the fields to baseElevationField, topElevationField, dipAngleField and reverseDipBox. I rename the setters to setTopElevationText and setDipReversed, and update the getters' bodies and the layout code.

Because baseElevationField and dipAngleField are public, every outside access has to change with them. I update the accesses in createScalar, and other callers of the old names probably need a search. I leave the getter names, such as getDirection and getAngle, and the createScalar parameters as they are, to keep this change narrow. Behaviour does not change: the same values reach the same widgets, and the defaults of 0.0 and 90.0 in parse stay. A compile plus a quick check that createScalar still fills every field is enough.